A radio module behind the Prios optical link can only be found by a scan today; it cannot be opened and read end to end the way other optical devices are. A user should be able to open such a module over the Prios link and read its identity, including its device type.

Right now the test for meter "035" clears the optical interpreter's last scan result, calls scanForDevices, and checks that the first device found has type "radio.transmitter.compact.pulse". That only shows discovery works. Opening a device and reading from it over the Prios link probably fails because ApplicationPriosOptoService implements only one IApplicationPriosOptoService interface, while the connector side probably looks the service up under the interface in the connector package. I would rather have the existing component also implement the connector interface, so both lookups reach the same ApplicationPriosOpto it creates in activate, than write a second service that wraps it.

The test should follow what a user does. It opens "035" with the shared open helper, calls retrieveDeviceIdentifier on the device, and asserts the same device type as before. That pins down the whole path: discovery, the connector finding the service, and the read. The old scan-only test is then redundant, so I fold it into this one.